The billing module's screen registrations no longer line up with the shared Compose UI code. The module builds its view controllers through the old Context-extension form of the Compose view-controller helper, and it refers to screen composables under `…Screen` names that the billing UI packages no longer expose that way. Every billing screen (Subscription, SubscriptionDetails, RedeemCode, CollectJewels, JewelsCredit, Funding) needs to be registered again against the current helper and the current composables, so the module compiles and each `ScreenName` still opens the right Compose screen.

Right now `BillingModule.viewControllerFactory` maps six `ScreenName` values to lambdas that call `ctx.composeViewController(lifecycleOwner) { … }`. Each lambda renders `SubscriptionScreen()`, `SubscriptionDetailsScreen()`, `RedeemCodeScreen()`, `CollectJewelsScreen()`, `JewelsCreditScreen()` or `FundingScreen()`. The file imports only the view models from the `billing.ui.*` packages, not these composables. The helper has moved to taking the context as an ordinary first argument instead of acting as an extension on it. The other modules I'm touching make the same move: Bugreport, Chat, Advertisement and User all go from `context.composeViewController(...)` to `composeViewController(context, ...)`, and News already uses that form. So billing no longer compiles against it.

The fix is mechanical. I call `composeViewController(ctx, lifecycleOwner) { … }` in each entry and keep the map, its keys and its lambda signatures as they are. For the content, the billing UI packages now expose entry composables named after the screen: `Subscription`, `SubscriptionDetails`, `RedeemCode`, `CollectJewels` and `JewelsCredit`. I import these from `billing.ui.subscription`, `billing.ui.subscriptiondetails`, `billing.ui.redeemcode`, `billing.ui.collectjewels` and `billing.ui.jewelscredit`. Funding is the exception, because its composable is still `FundingScreen`. I keep that name and just add the missing import from `billing.ui.funding`. I could add a local Context extension as a shim to keep the old call shape, but that would hide the migration and differ from every other module, so I'm not doing it.

A few things need care. The lambdas currently take no arguments. Advertisement used to pass the view model (`AdBreakScreen(it)`), but billing didn't, so the new composables probably resolve their own view models, and I should check that each one's no-arg call actually compiles. The existing `composeViewController` import stays as it is. Nothing else in the module should need to change. Still, I need to look at whether any remaining code in other billing files calls the old `…Screen` names or the extension form.

For tests, the key thing to pin down is that `viewControllerFactory` still has exactly these six keys. Invoking each entry with a context and lifecycle owner should give back a controller without throwing. That would catch a mapping that points at the wrong composable, or a composable whose view model can't be resolved.